The user ("mine") screen does not build. Its view lookups and click handling use an id class, R.id_2, that the project's generated resources do not provide. It also obtains its host activity through getLifecycleActivity() and sets the avatar's default image through a Glide call named o00Oo0, and neither resolves. The settings screen has the same id problem. I want both screens to compile against the standard resource ids and APIs and behave exactly as intended: the same views are bound, every row reacts to clicks as before, and the default avatar shows whenever no photo is available.

Right now the fragment binds every view through R.id_2: the status-bar placeholder, the user name and photo, the VIP, agreement, privacy, reminder, teenager, customer service, setting, upgrade and tools rows, the call-center and VIP-label icons, and the info tile, time and button. onClick switches on view.getId() against the same R.id_2 constants. Wherever it needs the host activity, it calls getLifecycleActivity(). That covers the placeholder check, the tools entrance, the use-reminder and customer-service dialogs, and onRemindDialogConfirm. It is unclear where either R.id_2 or that method name comes from. The project's generated R class exposes ids as R.id, and the Fragment API provides getActivity(), so none of these references resolve.

The fix is to point every lookup and every case label at R.id. I considered adding a shim, such as an id_2 alias or a helper named getLifecycleActivity, but that would only carry the unclear names forward. Renaming the references to the standard ones is smaller and matches what the layouts actually declare. The placeholder stays optional: findViewById may return null, and it is still only ever made visible, so the layout's own visibility stands otherwise.

The switch needs one check. Case labels must be compile-time constants, and the comment above the switch says so. If this module builds its R.id fields as non-final, the switch on R.id will not compile and would have to become an if/else chain. The settings screen already uses that pattern. I still need to look at the module's build configuration to confirm the ids are final here. That comment also still names R.id_2, which I may tidy.

The avatar is the other piece. The unclear o00Oo0 call took R.drawable.user_photo_default, so its intent was a fallback image, but I cannot tell whether it meant placeholder or error. Setting both to the same drawable shows the default while loading and also when the load fails, which covers either reading. Glide.with(getContext()) and the into(ivUserPhoto) target stay as they are. A null or empty photo string is worth noting: Glide probably treats a null model as a failure, which is one more reason to set the error image as well.

The settings screen has the same id references in its click handler for the account center, logout and filing rows, and they move to R.id too. Its app name will be set from AppConfig.appNameRes. Other places in the project probably use R.id_2 or getLifecycleActivity() as well, and I should search for and fix them together, otherwise the build still fails elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a UI test should tap each row and check the matching action. Tools entrance and the remind-dialog confirm open the test helper. Photo and name request login. The reminder dialog shows the notice, or the bundled tip when the notice is empty. Customer service appends the user number only when it is non-empty. Setting opens SettingActivity. The upgrade, agreement, privacy and teenager rows call their helpers. Another test should check that the placeholder becomes visible only when DisplayUtils.needStatusBarPlaceholder says so, and that a failing photo URL leaves the default avatar in place.